Many activities set a white status bar with dark text by calling `b_2.b(this, Color.WHITE, true)`. The helper is imported from `l0.b_2` in some files and from `d.e.a.b_2` in others, and neither name tells a reader what the call does. We want all screens to call one clearly named status bar utility, so the code is readable and consistent.

SelectShopListActivity's initRecyclerView starts with `b_2.b(SelectShopListActivity.this, Color.WHITE, true)`, imported from `l0.b_2`. Other screens, such as FeedBackActivity and PrePhotoActivity, make the same call through `d.e.a.b_2`. The Chinese comment in some callers says it sets the status bar colour with black text. So the package differs by file but the job is the same, and the name hides that. I'll switch every caller to `app.util.StatusBarUtils.setStatusBarColor(activity, color, lightMode)` with the same arguments. One named entry point beats a per-file alias or a comment at each call site.

I still need to check that the two old `b_2` classes really behave the same before the single utility replaces both. Otherwise screens on the `l0` variant could change how they look. This sweep also covers MyBusinessOrderDetailActivity, which gets the rename from `GlideRoundCornerTransform` to `CornerTransform`. A test should check that each screen still gets a white status bar with dark icons.